The synced model classes (photos, hotels, materials, floor plans, notifications, partners and partner types) name the field carrying the server's per-item state inconsistently with the rest of the model layer. Unify the naming so every sync callback still deletes server-deleted items and saves the others.

Today the photo callback parses each item, either with ConferenceApi.parsePhoto or, for albums, parsePhotoAlbum. It reads photo.serverStatus and compares it with "d", the server's marker for a deleted item. A match means deletePhoto(photo.id). Anything else means savePhoto(photo). The models are probably having that field renamed to status, so this file stops compiling unless both loops read photo.status instead. The Hotels, Materials, FloorPlan, NotificationSync and Partners callbacks need the same one-word change. I'm not keeping a serverStatus alias on the models, because two names for one value would just invite drift.

NotificationTag is the exception. Its status is already a Boolean, so it keeps serverStatus. I still need to check that nothing else reads the old name on the renamed classes. The "d" comparison itself stays exactly as it is. A test should feed one "d" item and one non-"d" item through both the photo branch and the album branch, and assert that the first is deleted and the second is saved.